On the welcome screen, tapping the Promotion or Announcement bottom items does nothing. Each tap should fetch the current list and then open the matching flow, as the other welcome screen copy already does. Users who have not logged in should be able to browse promotions and announcements.

Today the presenter's onPromotionBottomItemClicked and onAnnouncementBottomItemClicked have empty bodies. The screen's Contract has no interactor call for the WL06 promotion list or the WL08 announcement list, and the routing has no entry points for those flows. So the fix spans all three layers. The Contract gets two interactor methods that return observables, and the interactor wires each one to its Susanoo call and caches the response. The Contract also gets two routing methods, which start the sf07_promotion and sf08_announcement flows and set the login destination to the dashboard.

I'm copying the f02_welcome behaviour instead of opening the flows straight away, because those flows probably read from the cached lists. Failure handling follows that copy. Loading shows while the call runs and is dismissed on both the response path and the error path. The flow opens only when the response has RC_0 and RS_Success. RS_NoInternet and RS_Fail show dialogs with retry. A timeout shows a dialog without retry. Tests should pin down that the flow does not start on failure and that retry calls the service again.